SystemDialogReceiver dismisses the recorder's dialogs when the system dialogs close through a call to `z.a()`. That name hides what the call does, and the comment that explains the filter repeats it. The call and the comment should name what happens, so the receiver reads clearly without opening the util class.

The receiver reads the "reason" extra and returns early if it is empty. It maps homekey, recentapps, lock and assist to 0 through 3 and any other reason to -1. Only 0 to 3 lead to the call into the util class. Right now that call is `z.a()`. In other places `z.a` is overloaded, for example `z.a(size)` formats a size and a three-argument form logs an event. So a bare `a` tells a reader nothing. The util class is probably becoming `RecordUtils`, with methods such as `formatFileSize`, `logEvent` and `deleteFile`. Here the no-argument one should be `dismissDialogs`.

This is a rename only. The reason filter and the switch keep their behaviour, and I change only the import, the call and the comment that mentions it. Every caller of the old class must move at the same time, or the build breaks. I still need to check that no caller of `z` remains anywhere in the project. A test could send the broadcast with each of the four reasons and expect the dialogs to be dismissed. It should also send it with an empty reason and an unknown one and expect no dismissal.